The comment adapter's view holder is written against unclear names: the base adapter type is `e_2`, its holder is `e_3`, and the bind method is `c`. This makes the code hard to read and maintain. It should be expressed in terms of the readable `com.hjq.base.BaseAdapter`, its `ViewHolder`, and `onBindView`, matching the other list adapters in the app.

Right now `HomeCommentAdapter` imports `e.k.b.e_2`. Its `onCreateViewHolder` returns `e_2<e_2<?>.e_3>.e_3`, and `HomeCommentHolder` extends that same type and overrides `c(int, Object)` to bind the nickname, avatar and other fields. Nothing in those names tells a reader what they are: a base adapter, its holder and the bind callback. The other adapters in the project have the same problem, such as `YDataImageAdapter`, `YDataPriceAdapter`, `AiFriendAdapter` and `RechargeAdapter3`, and they are being moved to `com.hjq.base.BaseAdapter` in the same way.

For this file, I swap the import to `com.hjq.base.BaseAdapter`. Both the return type of `onCreateViewHolder` and the holder's superclass become `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, and `c` is renamed to `onBindView`. The `@Override` annotation must stay in place. It will fail to compile if the base class does not declare `onBindView(int, Object)` with that exact signature, so the build itself confirms the rename lines up and binding doesn't silently stop being called. The binding body stays unchanged, including the CenterCrop-before-rounded-corners ordering. Any other callers that still refer to `e_2`, `e_3` or `c` need a look. A quick check that comments still render with their nickname and avatar is enough.